In the screen for choosing users, typing in the search field should only narrow the list, never change what has been chosen. Someone who picks a user from a narrowed list and then clears the search expects to see every user again, with both the newly picked user and any users chosen before opening the screen still checked, and no one else. Nothing holds this in place today, so a regression could silently drop or misplace choices. That would send the wrong people back to the caller.

The existing tests in SelectItemsActivityTest already read back the chosen ids and the listed names through the shown helper. None of them covers a search followed by a selection and then a cleared search. A ListView keeps checked state by position. If the activity simply re-marks positions after the adapter is filtered, a pick at position 0 in the narrowed list could end up on whoever sits at position 0 in the full list. A user chosen before the search could also be lost while they are hidden. I still need to check how the activity restores checks after filtering, and to fix it there if the test fails. The behaviour should be pinned first.

The test follows the path a real caller takes. It saves three users through UserSyncStore and starts the screen from a plain host Activity with SelectionLauncher, request code 12. Ada (id 5) is passed in as already chosen. It then builds the SelectItemsActivity from the started intent. The list probably loads in the background, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the list view has items. Next it types "hop", clicks the first row, and clears the field.

The assertions are chosen so that a position-based mix-up fails. With the full list back, the names should read Ada Lovelace, Alan Turing, Grace Hopper. Row 0 (Ada, chosen earlier and hidden during the search) and row 2 (Grace, picked while filtered) must be checked. Row 1 (Alan) must not be. A wrong mapping would check Ada alone or put the check on the wrong row. Checking row 1 needs assertFalse, so that import is needed too.